`PublicUtil.getBeanByJsonObj` is always called with the target class, yet every caller must still cast the result by hand, as in `(JSONObject)`, `(String)`, `(Map)` and the entity types. This is noisy and easy to get wrong. The call should hand back the requested type directly so these casts can go, with no change in behaviour.

In this token service, `head` and `data` come from `PublicUtil.getBeanByJsonObj(result.get(...), JSONObject.class)` and are cast to `JSONObject`. The cast is needed because the helper probably returns `Object` even though it is given the class. The same pattern appears in the PDF services and the other token services. I plan to make the helper generic over the class argument so it returns `T`, and to drop the casts everywhere. I prefer this to keeping the casts or adding per-type wrappers because the `Class` argument already carries the type.

The returncode/statusCode check, the null checks on `head` and `data`, and the token lookup stay as they are. Nulls pass through unchanged. I still need to check that `JSON.parseObject(getBeanByJsonObj(json, String.class))` resolves to the single-`String` overload, and that calls with raw `Map.class` still compile. Callers I haven't updated still compile with redundant casts, but I should sweep them all. A test should confirm that the token is still extracted when either code is "0000".